FloatValue.toJSON builds its output with JSON classes and methods whose names, such as o_2, n_2, p_2, e and b, say nothing about what they do. The other blocks are moving to Gson's own JSON types. FloatValue should do the same, so the serialization reads clearly, and the output must not change.

Right now toJSON creates an o_2 object. It reads the Float from floatValueTemplate and stores it under "value" with e. If the value is null it stores n_2.b; otherwise it stores a p_2 wrapping the number. An exception leaves the object empty. The names are opaque, and the comment has to spell out n_2.b, which hides the intent. The sibling blocks (StringValue, ArrayData, ApProp, GroupValue, HistoricalData) are switching to JsonObject, addProperty and add. Doing the same here keeps the block package consistent.

The mapping I assume is o_2 to JsonObject, e to add, n_2.b to JsonNull.INSTANCE, and p_2 to JsonPrimitive. I keep the explicit null branch instead of calling addProperty with a possibly null Float. That way the key is always present and the intent stays obvious. The comment changes to name JsonNull.INSTANCE. A test should pin the output for a null value (the key is present and set to null), for a normal float, and for the empty object when getValue throws.